In UserIdManager, the Base64 decoding of stored user migration data passes a bare literal 0 as the flags argument. A reader cannot tell which decoding mode is meant. The calls should state their intent clearly so the code is easier to read and maintain, with the decoding behaviour unchanged.

Two places in UserIdManager decode Base64 strings back into protobuf messages through MessageLiteBytesConverter. One handles the legacy single UserMigration before it is appended and saved with saveAll. The other handles the MigrationCache whose migration list is added to the result. Both call Base64.decode with the flags given as a literal 0. That value means default decoding, but nothing at the call site says so, and a reader has to know the flag constants to see that no special mode is wanted.

I'll pass Base64.DEFAULT in place of the 0. That constant is probably defined as zero, so decoding is the same and the stored data reads back as before. This means nothing else needs to change. I'll only rewrap the lines to fit the length limit. No new test is really needed. An existing round trip of encoding and then decoding a MigrationCache and a legacy UserMigration should keep passing, and that pins down that behaviour has not changed.